The Korean DLPAR message bundle has two faulty progress messages. INFO_REMOVE_HMC says "추가 중" (adding) when an HMC is being removed, which misleads Korean users. INFO_ADD_AIX has a stray period after its trailing newline. Both should read correctly and match their sibling messages.

In DLPARBundle_ko the INFO_ADD_AIX message is "AIX {0} 추가 중.....\n." with an extra "." after the newline. When printed, it leaves a lone period at the start of the next line. None of the neighbouring INFO_ messages has anything after the "\n". INFO_REMOVE_HMC reuses the add wording "HMC {0} 추가 중......\n", so a removal is reported to Korean users as an addition. It is probably a copy-and-paste slip from INFO_ADD_HMC. INFO_REMOVE_AIX already uses "제거 중" for removal, so the same verb fits here.

The fix only touches the two string values. The keys, the {0} placeholder and the dot counts stay as they are, so formatting callers see no change. I leave the other locale bundles alone, though it would be worth checking whether they carry the same mistakes. A test should load the Korean bundle and assert that INFO_REMOVE_HMC contains "제거 중" and not "추가 중", and that INFO_ADD_AIX ends with "\n".